Selecting a dictionary item in the dict view can fail with a null pointer error when the item was not found in the cache, or when no matching view item turns up. The selection function should skip whatever it cannot resolve instead of crashing, then finish normally.

In DictItemSelectFunction, the loop over each idPath finds a view item, expands that node, and then calls findDictViewItem(item.toString()). The comment above that call admits it assumes item was found in the cache earlier. When that lookup fails and item is null, the dereference throws. After the loop, select(hitViewItem) runs unconditionally, so a null hitViewItem reaches select. Whether select tolerates null still needs a look, but I should not rely on it.

I'll guard the target search with an item != null check and guard the final select with hitViewItem != null. The function still returns Boolean.TRUE. Node expansion stays unconditional, so the tree still opens along each path even when the target is missing. I prefer this to exiting early, because expansion does no harm. Tests should cover a cache miss with no exception and no select call, and a normal hit that still selects the item.